Pinch-to-zoom on the editor text does not work as it should. A pinch does not scale the text by the pinch amount: a partial pinch is dropped, and pinching in can jump the text straight to the smallest size. Pinching should smoothly resize the text in proportion to the gesture, staying between the tiny and huge limits. Scrolling, tapping and typing must keep working.

In `ScaleListener.onScale`, `size` is an Int, and I multiply it by `detector.scaleFactor.toInt()`. Scale factors are fractions near 1, so the truncation turns 1.5 into 1 and anything below 1 into 0. Zooming in by a factor below 2 never moves, and zooming out collapses to zero before the clamp pulls it up to TINY. The clamp result is also truncated back to Int, so small steps can never add up. I'll make `size` in the companion a Float, starting from `MEDIUM.toFloat()`. Then I multiply by the raw factor and keep the clamp between TINY and HUGE, with the result as a Float. Also, `edittextListeners` creates the `ScaleGestureDetector` but does not give it the text view's touches. As far as I can tell, that is why pinches may never reach the listener at all. I'll check whether anything else forwards events.

I'll attach a touch listener to `binding.text` that passes each event to the detector and returns false, so the EditText still handles scrolling, caret placement and the keyboard itself. Consuming the event would break all of that. A test should drive real two-finger MotionEvents on the text. It should check that one pinch scales the size by its factor, that many small steps add up, and that the size clamps at the HUGE (32) and TINY (8) limits.